An AABoxGeom constructor normalizes its corners. An empty (inverted) box, such as a new model's outer zone, therefore turns into a huge real box and pollutes the geometry bounds. A box edited one value at a time also loses values: typing min x beyond max x swaps them. Boxes should keep the corners they are given.

Today the AABoxGeom constructor takes the per-axis min and max of the two points it is given. That makes an intentionally empty box (min above max) into a large valid box. It also reorders a box mid-edit: in an editor that saves min x = 2 while max x is still 1, the values get swapped before the new max arrives. I'll have the constructor copy min and max exactly as given. getBoundingBox will add getBox() to the running AABox, so an inverted box contributes nothing. That assumes AABox.add ignores invalid boxes, which I still need to check.

The normalization did matter for transforms, since a mirror or rotation can swap the corners. So it moves into newBox: build an AABox from both points and construct from its getMin and getMax. BlockGeom overrides newBox and must reuse the superclass result so it gets ordered corners too.

Tests should check two things. A fresh model must report invalid geometry bounds and print no "can't fit into float" error. An editor setting min x to 2 and then max x to 3 must keep 2 and 3.